The background class that loads documents is called DocumentLoader2. The "2" suffix says nothing about what the class does, and it hides the fact that it is a Thread. We want a name that describes its role, so that readers of the viewer and saver code know what they are holding.

Today the field `loader` in DocumentView is typed as DocumentLoader2. The page listener is built from DocumentLoader2.LoadListener2, and the open path constructs a new DocumentLoader2 with the context, file, cancel token, file type, password and encoding before it calls getDocument(). The class's own comment says it is a background thread for loading documents, and it extends Thread, so DocumentLoadThread names it by what it is. This is a pure rename. Constructor arguments, the thread name "Document Loader" and the listener interface stay the same.

The class is package-private, so references probably sit only in its own package. DocumentSaver holds one as `saveContext`, both as a field and as a constructor parameter, so it needs the same update. I am leaving LoadListener2 alone to keep the change narrow, even though its suffix is just as unclear. There is no behaviour to test. A clean compile, and loading and then saving a document as before, cover it.